CheckboxListAdapter, along with the other list adapters in app.ui, does not follow the standard RecyclerView adapter contract. It extends `RecyclerView.e`, its holder extends `RecyclerView.b0_2`, and its overrides are named `f`, `e` and `a`. The create method also takes a `RecyclerView` parent. As a result, the class cannot act as a normal adapter for the checkbox filter list. It should be a regular RecyclerView adapter, so the list creates, binds and counts its rows through the usual callbacks.

Right now CheckboxListAdapter extends `RecyclerView.e`, and its CheckboxViewHolder extends `RecyclerView.b0_2`. Rows are created in `f(RecyclerView parent, int viewType)`, bound in `e(holder, position)` and counted in `a()`. The purpose of those names is unclear. They are not the library's Adapter and ViewHolder types or its `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` callbacks, so the `@Override` annotations point at nothing a standard RecyclerView calls. The create method is also stricter than the framework, which hands in a `ViewGroup`, not a `RecyclerView`.

I'm moving the class onto the real types and method names and changing the create parameter to `ViewGroup`, which means importing `android.view.ViewGroup`. I'm not keeping the short names and adding forwarding methods, because that would leave two sets of entry points to keep in sync. The same rename needs to happen across the sibling adapters as well. Where one of them calls `holder.o(false)`, it becomes `setIsRecyclable(false)`, and comments that refer to `a()` need updating too. The bodies stay as they are. Binding still reads the label and checked state from the `CheckboxItem`, and the count still calls `items.size()` directly, so `items` must remain non-null, including when it is replaced from outside. The inflate call through `androidx.appcompat.widget.w0_2.h` stays unchanged. Its signature still needs a look to confirm it accepts a `ViewGroup` parent.

A test should pin down three things. `getItemCount` should equal `items.size()`. `onCreateViewHolder` with a plain `ViewGroup` parent should produce a holder with a non-null checkbox and label. `onBindViewHolder` should show the label and checked state of the item at that position.